The overlay map's result image loses the calibrated axis of the selected dimension. Whatever axis the source image had there (for example, a time axis with its calibration) is replaced by a plain default axis. The result should keep the source image's axis at the selected dimension so downstream consumers see the correct type and scale.

Right now the code builds `resultImg` and first copies `img.axis(selectedDim)` into position `selectedDim`. It then unconditionally sets default linear axes for X, Y, Z and CHANNEL at indices 0 through 3. When `selectedDim` is one of 0–3, the copied axis is immediately overwritten by a fresh `DefaultLinearAxis`, so the source's axis type and calibration are lost. The comment above says this is meant to create an imgplus with a timeseries axis, so the selected dimension's axis is clearly the one that should win.

The simplest fix is ordering: set the four defaults first, then copy the source axis into `selectedDim` last. I could skip the default for that index instead, but that adds a branch for no benefit. When `selectedDim` lies outside 0–3, the behaviour is unchanged. A test should use a source with a distinctive calibrated axis at a `selectedDim` between 0 and 3 and check that the result's axis at that index matches it, while the other indices keep their defaults.